The booking tab row and the generic tab row component each build their tabs from an identical copy of the same code. That means a tweak to tab styling or click handling has to be made twice and can drift. Both rows should render tabs the same way from a single definition, with no visible change.

Right now BookingTabRow and TabRowComponent each loop over tabs with forEachIndexed and emit a Tab. The selected flag compares the index with selectedTabIndex, and the click reports the index. The title is a Text in CustomTextStyle.getMediumRegular(), coloured MaterialTheme.colors.primary when selected and Color.Gray otherwise. The two copies match except that one calls onClickTab and the other onTabSelected. I'll pull the loop into one internal composable that takes the tabs, the selected index and a callback. Both callers then pass their own lambda through. Making it internal keeps it out of the public API while both files can still reach it.

An alternative is to have BookingTabRow delegate to TabRowComponent entirely. But BookingTabRow sets its own backgroundColor and a custom divider, so I'll share only the tab content and keep each row's container. TabRowComponent then no longer needs the Tab, Text, Color and CustomTextStyle imports. A test should check that the tab at selectedTabIndex is marked selected, that tapping tab N calls the callback with N, and that an out-of-range index leaves every tab unselected.